When loading genres or albums fails and nothing has been loaded yet, the genre list keeps showing a loading spinner, so the user cannot tell that the request failed. Show the empty message instead, and stop further load-more attempts after an album load error.

In both error callbacks, the album one and the genre one, the code keeps whatever is already on screen. When the list is empty, albums or genres being null or of size zero or less, it calls setProgressVisible(true). The comment says the indicator is hidden after a delay, but to the user a failed request still looks like one that is in progress. Calling setEmptyLayoutShown(true) in the same spot gives a real end state and leaves the non-empty case alone. I also update the comment, since the delayed hide no longer applies.

In the album path, loadingAlbums is cleared but hasMore is not. A later scroll could then keep asking for more pages after a failure, so I set hasMore = false before finishLoadMore(). The adapter mode calls (1 for albums, 0 for genres) stay as they are. A test should check that an error with no data shows the empty layout and not the progress indicator. It should also check that an album error with data already shown keeps that data and sets hasMore to false.